The model example prints each workbook in the session, but for scheduled workbooks it only says "scheduled". Users can't tell which run of the schedule they are seeing or when it ran. For scheduled workbooks the listing should also show the run counter and the run date and time.

Today the loop over session.getWorkbookInfos() prints the display name, the owner, and a type: "scheduled" when getWorkbookType() is 2, otherwise "discoverer". It then appends " (mine)" for owned workbooks. The schedule details are never printed, so every scheduled entry looks the same. The workbook-info builder is getting matching code: for type 2 it will copy runid, rundate and runtime from the node, with defaults "0", "" and "". So the information will exist on the info object, but the WorkbookInfo interface the example iterates over probably doesn't declare the accessors. I'll cast to WorkbookInfoImpl, import it, and call getScheduledRunCounter, getScheduledDate and getScheduledTime.

The cast only runs inside the type-2 branch of the conditional, which is where the fields get populated. Non-scheduled workbooks keep the plain "discoverer" output. I still need to check that every WorkbookInfo the session hands out is really a WorkbookInfoImpl, or the cast could throw. I also need to confirm that getScheduledRunCounter returns the value set through setScheduledRunId. A test should check that a scheduled workbook prints its counter, date and time. It should also check that missing values appear as the defaults and don't cause a failure.